Request classes say which HTTP method they use by returning a bare 1 from getRequestEndPoint(). Readers cannot tell what 1 means, and the value can drift or be mistyped. The method selection should read plainly as POST everywhere, with no change in behaviour.

RMFUnleashedWlanStandardTempleteRequest overrides getRequestEndPoint() and returns the literal 1. The same pattern repeats across many request subclasses of RMFApiBaseRequest, including the Kumo, social-sign, unleashed and RPC requests. The magic number is the only hint that these requests are sent as POST, and it probably relies on the base request layer reading 1 as POST. I need to confirm that mapping before swapping in a constant.

I want a named constant, RMFApiEndPoint.POST, in the com.cydebex.rmf.request package. Every request should return it. Its value must stay 1, so that whatever dispatches on the method keeps working. A local constant in each class would scatter the meaning again, so one shared holder is better.

This class lives outside that package, so it needs the import. Classes in the same package may not. Every other override that returns 1 should move over in the same pass.

A test should check that RMFApiEndPoint.POST equals the value the request executor treats as POST. It should also check that a sample request still goes out as POST.